The declared result type of GetOfferDistributionCacheKeyUseCase says it yields a String, but what it actually needs to hand callers is the mapped offer distribution request, an OfferDistributionRequestRaw. Its declaration should match the value it emits, as in the other use cases, so callers and the compiler agree on what they get.

Today the class implements UseCase<Unit, String>, and get returns Single<String>. It gets the current subscription, zips the delivery dates with the first editable week, and keeps only the first pair through firstOrError. I need to check the chain's tail, but the value it builds is probably the output of offerDistributionRequestRawMapper, an OfferDistributionRequestRaw, not a plain string. UseCase's second type parameter is the element type, and get wraps it in Single. So the right fix is to declare UseCase<Unit, OfferDistributionRequestRaw>, return Single<OfferDistributionRequestRaw>, and import the model. The other option, turning the request into a string inside this use case, would hide the structured request from the callers that need it.

The subscription lookup, the switchMap over dates, and firstOrError stay as they are. Callers that treat the result as a String key, and any cache keyed on it, need a look and will likely need to change. A test should check that the emitted value is the mapped OfferDistributionRequestRaw for the first zipped pair only, and that the Single fails when the dates stream completes without emitting.